The MAX listener adapters follow an inconsistent logging pattern. In the app-open listener, as in the rewarded, ad-view and native listeners, load-failure and load-success handlers copy XMediatorLogger.INSTANCE into a short-lived local (logger, xMediatorLogger) and call info through that local. Elsewhere the singleton is called directly. This is a small readability cleanup: these callbacks should call the logger singleton directly, like the rest of the code does. Messages, log categories, log levels and callback behaviour must not change.

In the app-open listener, onAdLoadFailed finds the AppOpenAdAdapter through AdUtils.findAdapter and stores XMediatorLogger.INSTANCE in a local named logger. It then logs twice: once under the adapter's logCategory, with the describe text and the formatted MaxError, and once under InitLogCategory's adapters category, with the waterfall. The load-success branch does the same with the bidInfo message and "Load: " plus the waterfall. The local adds nothing. It is just an alias for a singleton, used for two calls close together, and it makes these blocks read differently from code that calls the singleton directly.

I will inline XMediatorLogger.INSTANCE at each call and delete the locals. The message lambdas stay exactly as they are. They stay lazy, so describe, formatError, bidInfoOf and getWaterfall still run only when the logger evaluates the supplier. The message text, levels and categories do not change. The calls into o.adData and the load listener after the logging stay in the same order. Both branches name the local logger. Removing both means neither can be reused by mistake later.

The same pattern exists in the rewarded listener. Its revenue callback also reuses the local for a later debug call on impression extras, so that debug call must switch to the singleton too, or it will no longer compile. The ad-view bridge and the native listener need the same edit, and other listener files probably do as well, so I should search for remaining locals bound to XMediatorLogger.INSTANCE. No behaviour changes, so new tests add little. Existing tests that capture log output for load failure and load success should still see both entries, with the same categories and text.